The diagnosis report presenter's methods carry names that look like upload-progress callbacks (onRecord, onPatientInfo and others) while they actually audit, edit, start and load reports. The interface documents unrelated parameters, too. Callers are hard to read and easy to misuse. The actions should be named and documented for what they do.

Today the write-report result fragment calls mImagePresenter.onRecord with a study UUID, study ID, hospital code, series UUID and instance UUID, and that call starts the audit fetch. It calls mReportPresenter.onPatientInfo with a series UUID and hospital code to load a report's detail. The UploadCallback interface declares onStatus, onDetail, onRecord, onBatch and onFailure with parameters such as patientName, studyCount and upload_code. Its doc says everything arrives as a String counted for upload progress. None of that matches how callers use it: they pass study/series UUIDs, hospital codes and lock scenes.

I'm renaming by intent rather than wrapping old names. A wrapper would keep the misleading API alive. The new names are issueDiagnosis, startReport, auditReport, editReport and unlockReport, plus loadReportDetail and loadDiagnoseStudy on the other presenter. Each call keeps its argument order, so behaviour shouldn't change. Every caller has to move together: the study-details and read-report fragments, plus the submit, audit, multi-issue and exit-dialog listeners. The presenter implementations probably need updating too. A test should check that each renamed call still sends the same arguments in the same order.